Navigation calls across the app go through `RouteNavigator` under several names that mean the same thing. There are different reference fields (`navigatorRef`, `currentRef`, `navRef`) and different back and navigate methods. The region confirm action should use the same consistent navigator naming as everywhere else, so callers read the same and are easier to maintain.

In the region confirm action there are two handlers. Each one either stores the model under "REGION_MODEL" and returns it with `backWithResult`, or handles the "ADD_SITE_REGION" path and simply goes back. Both paths read `RouteNavigator.navigatorRef` into a local `WeakReference` and call `RouteNavigator.back()` for the plain return. Other callers do the same things with different names: `navigateBack`, `navigatorRef`, `currentRef`, `navRef`. The inconsistency is the problem.

I am settling on `navControllerRef` for the reference and `popBackStack()` for going back, because those match navigation-controller terms. `backWithResult` keeps its name, so the result branches only change the reference field. The local `navigatorRef` variable is unused in this file, but I am keeping the read so that behaviour stays the same. The same rename has to be applied in the toolbar action and the other callers. The old fields and methods on `RouteNavigator` also need a look, to make sure nothing still uses them. A test should check that the "ADD_SITE_REGION" path still pops exactly one screen, and that the region model result still reaches the previous route.